The adapters load images through Glide with opaque single-letter calls: an unclear `l` class, `c`, `a` and `j`. Nobody can tell what these do, and they may not match the Glide library's public API. Cover and avatar loading should use Glide's readable, documented public calls, with unchanged behaviour.

In MyGroupAdapter the bind step loads each group's cover into `civGrowRankAvatar` through `l.c(context).a(url).j(R.drawable.icon_user_account_bitmap).a(view)`. The class `l` and the one-letter methods are unclear. From their arguments I read them as Glide's entry point, `load`, `placeholder` and `into`. The same pattern runs through the other adapters and GroupDetailInfoActivity, so I am replacing it everywhere with `Glide.with(context).load(...).placeholder(...).into(...)`. That means swapping the `com.bumptech.glide.l` import for `com.bumptech.glide.Glide`. Wrapping it in a helper could come later, but a direct one-to-one mapping keeps each call site easy to check.

The placeholder resource and target view stay the same here. Only the API names change, and the click listener that is reset on every bind is left alone. The other call sites need a careful mapping: `g()` becomes `centerCrop()`, the transformation calls become `bitmapTransform` or `transform`, and `d()` becomes `dontAnimate()`. A quick check should confirm that each row still shows the placeholder first and then the right cover after recycling.